Parameter names in the switch/when AST classes are terse or misleading. In ValueWhenBlock the constructor calls a single jorje ValueWhen node `values`, which suggests a collection, and sibling classes abbreviate the scope parameter to `sc`. Clearer names are wanted so the code is easier to read, with no change in behaviour.

The ValueWhenBlock constructor takes one apex.jorje.data.ast.WhenBlock.ValueWhen and names it `values`. It reads `whenCases` and `stmnt` from it, which shows it is a single node, not a list. I'll rename it to `valueWhen`, matching its type, and update the two places it is used. The rename is local, so the filterNotNull/WhenCases.create mapping and the statement creation through AstNodes behave exactly as before. I keep the change to names only and leave the structure alone, so readers don't have to check it for logic changes.

For consistency I'm applying the same idea next door. TypeWhenBlock's `type` parameter collides with the `type` TypeInfo field, so it becomes `typeWhen`. The traverse methods in TypeWhenBlock, ThrowStatement, SwitchStatement and TryCatchFinallyBlockStatement rename `sc` to `scope`. No new tests are needed. The existing AST and visitor tests should still pass unchanged, which shows behaviour is the same.